In the add-contact helper of ContactUIUtils, the local command list is named `Commands` with a capital letter, which reads like a type and breaks Java naming conventions. The dialog instance is named `view`, which hides what it is. Rename both so the method reads clearly. Behaviour must not change.

The method takes the current activity from EncoreApplication and builds an ArrayList of AbstractNewCommand called `Commands`. It fills that list through CommandUtils.populateAddContact, passes it along with numberOrAddress to a new AddContactDlg, and shows the dialog. Two things read badly. `Commands` is capitalised like a class name, and the AddContactDlg sits in a variable called `view`, which is misleading because it is a dialog, not a view. The comment says the list is filled before the dialog is built, and that order is worth keeping easy to follow.

My plan is to rename the list to `commands` and the dialog to `dialog`, keeping both local to this method. Nothing else changes. The populate-then-construct order, the arguments, and the call to show() all stay as they are. Other files only see the method itself, never these locals, so no callers need updating. No new test is needed for a rename. Existing behaviour should still be covered, and the file only needs to compile.